When a user edits a line item and one of its fields fails validation, the row in the line-item table is left half-updated. Fields processed before the failing one have already been written into the table model and the row's values, even though the update is rejected with an error dialog. A failed update should leave the row exactly as it was. Values should be committed only when every field passes validation, so the table never shows data the user was told was not accepted.

Right now the update loop does everything per widget in a single pass. For each widget it reads the value, calls validate (and checkForDuplicateId where that applies), and then straight away calls setValueInTableModel and, for fields in getDisplayFieldsForTable, model.setValueAt. A BizViolation is caught and appended to the chain, and the loop moves on. Only after the loop does the code check bv, show the MessageDialog and return. So by the time the error appears, every widget that passed validation has already written into tableValues and the visible row. The rejected edit is partly applied, and the table no longer matches what the user was told.

I'll split this into two passes. The first pass only validates and collects violations. The early return on bv stays as it is. A second loop over widgetList then writes each widget's value through setValueInTableModel and, for displayed fields, pushes the stored field value into the column taken from model.getColumnIndex. Keeping the loop and only collecting violations, instead of stopping at the first failure, means the user still sees every error at once. Since the write logic is the same and only runs later, nothing else has to change. Two tests would pin this down. In one, two widgets where the second fails validation: afterwards both the model cell and the row's values should still hold the old data. In the other, all widgets valid: every displayed column and every non-displayed field should be updated.